The payment bottom-sheet and dialog composables name their parameters inconsistently. Depending on the component, the same idea is called onDismiss, onDialogDismiss, onDismissed or hideBs, and the main state is called payload, paymentExitDialogUiState, rebookStatusUiState, offerList or tentativeFailureData. The components are being moved to a common naming scheme: state for the main input, dispatch for the action sink, dismiss for closing, and shorter names for other inputs. The payment navigation graph has to pass the arguments under the new names so it compiles again, with every sheet behaving exactly as before.

This navigation graph builds each payment bottom sheet or dialog with named arguments, and those names follow the components' old signatures. The exit dialog takes paymentExitDialogUiState. The offers sheet takes offerList, offerUiState and onDismissed. PgOfferErrorWrapperBottomSheetComponent takes onDismiss. RebookBottomSheetComponent takes rebookStatusUiState and onDismiss. TentativeFailureBottomSheetComponent takes tentativeFailureData. The RedPay offer dialog takes onDialogDismiss. Once the components adopt the unified names, every one of these call sites fails to compile. The only need here is to rename the keyword arguments.

I keep the call sites named instead of switching to positional arguments. Named arguments guard against mixing up parameters of the same type, such as the lambdas, and parameter order may not have stayed the same. The mapping is: the exit dialog's main input becomes state, the offers sheet takes offerItems, offerComponentState and dismiss, the PG offer error sheet and the rebook sheet take dismiss, with the rebook sheet also taking state, the tentative failure sheet takes data, and the offer dialog's dismiss lambda becomes dismiss. The values I pass do not change. The checkNotNull on the exit dialog state still throws if that state was not set before navigation. The Gson parse and checkNotNull for rebookStatusUiState stay. The !! on tentativeFailureData still fails when it is missing. The dismiss lambda still dispatches RedPayNavigateAction.DismissDialogAction.

Other graphs and sheet wrappers call the same components and need the same renames. Since names there can differ per overload, for example the TentativeFailureBottomSheetComponent variant that takes travelsName and canChooseSeat, I should check each overload's signature and not assume one naming pattern. A compile check is the main test. If the project has UI tests for these sheets, they should confirm that each route still shows its sheet and that dismiss still closes it.